Several test helpers each carry their own private copy of a method that reads an HTTP request body into a byte array, and one test class duplicates an alert-server call helper that another test class already has. The duplicated helpers should go, so the test code stays shorter and easier to maintain, with unchanged behaviour.

In this test class, the embedded HttpServer handler reads the request body through a private static readAll(InputStream). It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer and stops once read returns zero or less. The same method appears word for word in PortalServer and TradeTestCore. InputStream.readAllBytes already does this job. The tests already rely on it elsewhere: the alert-call helper reads its response with in.readAllBytes(). So the same Java level clearly compiles here, and I can call it directly on ex.getRequestBody() in all three places. I don't need a shared utility class for this. Afterwards the ByteArrayOutputStream and InputStream imports become unused and should go. One small difference is that readAllBytes reads until end of stream, not until a non-positive return. For an HttpExchange body the two behave the same.

AlarmJobsTest keeps its own private alertCall, which matches MarketJobsTest.alertCall. That method is package-private static, so AlarmJobsTest can call it. I'll move the "another device session" remark into its comment and drop the copy, along with the now-unused imports. No new test is needed. The existing tests that check the captured body, checksum and authorization already cover the refactor, as long as they still pass.